The activity-scoped component does not handle FingertipsPremiumActivity, which has moved to the payment UI package and now builds on a generic premium base activity. Its injected dependencies therefore never get supplied. The premium screen should receive its dependencies the same way the profile activities do.

Right now the Activities component implements the password-change and edit-profile injector interfaces. Each of those overrides just forwards the activity to an overload of singleton.inject. The premium screen has no such hook. FingertipsPremiumActivity now lives under com.quameto.ui.payment and extends PremiumBaseActivity typed on its view model. Code that asks the activity component for the premium injector probably finds nothing, so the activity's fields stay unset.

I will follow the existing pattern. Activities will also implement the premium activity injector interface in app.payment.billing, and I will add an override that passes the activity to singleton.inject. Unlike injectPasswordChange and injectEditProfile, this override is named plain inject, probably because that is how the interface declares it. I still need to check that interface's exact signature, and confirm that the singleton component has a matching inject overload for FingertipsPremiumActivity. A test should launch the premium activity and check that its injected members are populated.